Opening MainActivity with a Hilt-style Application does not yield a usable activity component. The activity, its view model factory and the context-available injector all expect the app's activity component, the one that injects MainActivity and lists the Hilt view model keys. The component provider builds and returns a different activity component type. The retained lookup also does not go through the standard AndroidX view model store. The provider should hand out the real activity component, built from the singleton and retained components, and keep it across configuration changes.

Today ActivityComponentProvider lazily creates its component with double-checked locking on this.lock. The activity case casts the result to di.ActivityComponent. The default case fetches it from a ComponentViewModel obtained through a Dispatcher wrapper's getViewModel. createActivityComponent fails fast unless the Application is a GeneratedComponentOwner. When it is, it resolves the ActivityEntryPoint as a ModuleHost and builds a di.ActivityComponent from moduleHost.appComponent and moduleHost.retainedComponent. Every consumer casts to appcomponents.ActivityComponentImpl instead. MainActivity does so in getDefaultViewModelProviderFactory to read getViewModelKeys, singletonComponent and retainedComponent. ContextAvailableInjector does so to call injectMainActivity. With the wrong type, those casts can't succeed and the activity's fields never get injected.

So I make the provider construct and return ActivityComponentImpl. Its constructor takes an AppComponent and a ModuleHost. I feed it from the host's factory and self fields, which are probably where ModuleHost now exposes the singleton and retained parts; I still need to check that against ModuleHost. I replace the Dispatcher lookup with a plain ViewModelProvider(owner, factory).get(ComponentViewModel.class). Keeping the RetainedViewModelFactory argument unchanged means the retained component still lives in a ViewModel and survives configuration changes. The locking, the null checks and the fail-fast branch for a non-owner Application stay as they are.

Elsewhere, MainActivity's onCreate now reads retainedManager.activity and the view model's dependencies, and its getDefaultViewModelProviderFactory uses resolveComponent, so those names have to line up with this class. A test should launch MainActivity and check three things. Its activityService, analytics, language and themePrefs are populated. The default view model factory is built without a ClassCastException. The retained component is the same instance after an activity recreation.